CountryDetailInteractor sends a missing or unparseable country-detail response to an aliased helper from the `unnamed` package, reportJsonError. Neighbouring interactors are moving off that unclear helper. This one should log such responses through the project's standard logger too, so error output is consistent, and still map them to null.

At present, when the country detail body is absent, or when SynnapsJson.gson.fromJson into JsonCountryDetail throws, the mapping passes the response to reportJsonError and yields null. That function is an import alias for ErrorReporter.report from the `unnamed` package. It is unclear what it does, and CountriesInteractor is being switched to Timber at the same time. I want both interactors to behave the same, so I replace the alias import with timber.log.Timber and call Timber.e(it.toString()) in both branches.

The null mapping and the try/catch stay exactly as they are. Only the reporting call changes. The message is just the response's toString(), so the logged detail depends on how that object renders. I don't pass the caught exception in, which matches the sibling interactor. A test should confirm that both the empty-body case and the malformed-JSON case still emit null, and that neither path throws.